During a call, the screen should dim when the phone is held to the ear. On devices whose proximity sensor reports a non-zero "near" distance, it never dims, because only an exact zero counts as close. Any reading below the sensor's maximum range should count as close.

In CallOnCall.onSensorChanged, the proximity reading is treated as binary. isFar is true for any value above 0, so onClose() runs only when the sensor reports exactly 0. Plenty of sensors report near as a small positive number, or give a continuous distance like 3.0 on a 5.0 cm range. On those, an object at the ear lands in the far branch and the screen stays lit. The better reference point is event.sensor.getMaximumRange(). Sensors that report only near or far give the maximum range as their far reading, so a reading at or above the maximum is far and anything below it is near. That works for both binary and continuous sensors without tuning a threshold per device.

I'll also update the comment so it no longer says 0 means close and 1 means far. CallInterviewOnCall has the same check and needs the same fix. A test should cover 0.0 and a mid-range value like 3.0 calling onClose(), and a value equal to the maximum range taking the far branch.